When a movie is converted to another format, the converted copy loses the title the user gave it and falls back to the file name. A converted movie should keep its video name, so that a titled DVD film still shows its title after conversion.

Today the MovieObject copy constructor copies frame data, position, actors, movieTitle, codec, bitrate, the IMDb link and the selection state, but not videoName, and it does not copy playlists either. Because of this, VideoLibrary.copyVideo has to patch the name back after building a MovieObject copy. Any other path that copies a movie through the constructor alone, which is probably how conversion builds its output entry, ends up with the file name instead of the title. The better fix is in the constructor: copy videoName with getVideoName(), and copy playlists with getPlaylists() while I am there. After that, the extra assignment and the comment about it in copyVideo can go, since the constructor now handles the name. Setting the name at each call site instead would leave the same trap for any new caller.

The conversion test needs an input whose name differs from its file name. I start the DVD input as a movie (type 1) named "DVD film" rather than "dvd". Then, for the output whose path ends with dvd.avi, I assert that getVideoName() still returns "DVD film". This shows the title survives conversion and does not fall back to the file name.